Several activities in the app name their local variables in ways that hide what they hold. In the location-search screen there are a Bundle called abc, an Intent called bcd, and an Intent called activity that opens the imprint page. The goal is to give these, and similar vague names elsewhere, descriptive names so the navigation code is easier to read and maintain. App behavior must not change.

In OrtActivity, the location listener fires on the first fix from either provider. It calls removeUpdates, fills a Bundle named abc with the GPS input type and a "lat,lon" string, and puts it on an Intent named bcd that targets resultActivity(). It then starts that activity and cancels the progress dialog. The impressum branch of the click handler opens ImpressumActivity through a variable named activity. None of these names says what the object is for. I'll rename them to extras, resultIntent and impressum. The keys, the values, the target classes and the call order stay exactly as they are.

This is purely local renaming, so there are no edge cases in behavior. The one thing to watch is that every use inside the anonymous listener is renamed consistently, or the code won't compile. The same cleanup applies in sibling activities. There, xx becomes listener, detailActivity becomes suchergebnis, and similar names are updated. In TermineActivity the spinner fields become umkreisWaehlen and umkreisWahl, but the "bundeslandWahl" bundle key and the view ID stay unchanged so the receiving screen keeps working. A compile plus a quick manual check that the GPS search and the imprint link still open the right screens should be enough; no new test is needed.